Every link shared from the app currently carries the test-environment flag, including links shared from release builds. Real users' shared links should not be marked as test-environment links. Only debuggable builds should add that flag, so production shares behave normally.

Right now ShareLinkGenerator's link-building path always calls addReferralParam and then addTestEnvParam on the builder, and its comment says as much: the test-env flag goes on every share link. That is fine in development, but it also happens in release builds. The generator has no notion of build type, so the fix needs something that tells it whether the build is debuggable. AppBuildInfo already exposes isDebuggable. I'll inject it rather than reading a static build flag, because injection keeps the check easy to control in tests. The call then becomes conditional on appBuildInfo.isDebuggable, and I'll update the comment to match. Referral handling stays exactly as it is.

The wiring has to follow. In ShareModule.provideShareDeeplinkGenerator, the arguments are positional and in a different order from the parameters, so appBuildInfo must go last in both places to match the constructor. The DeeplinkUseCaseFactory also needs a new provider, a constructor argument, its Javadoc count changed from nine to ten, and the extra argument passed in get(). A test should share a hotel link from a release-like build and assert that test_branch_env is absent.